The kr helper class only formats geometry values with one decimal. Callers elsewhere also need two more shared pieces from it: the Compose key for an Android key code, and a single static slot where one icon can be cached. Without these, those call sites cannot resolve.

Today kr holds only the one-decimal formatting helpers. L, for example, passes its value to GeometryUtilsKt.toStringAsFixed with one digit, the way Offset and RoundRect print. Some callers also reach into kr for two things that are not there yet. One is a static d(int) that turns an Android key code into a Compose key as a long. The other is a static ImageVector field f, which ActionKind sets the first time it builds its icon. The names are short and unclear, but the callers use them, so I keep them exactly.

For d I delegate straight to Key_androidKt.Key and add no key mapping of my own. The field is a plain mutable public static with no locking. That probably assumes it is only touched from the UI thread. Whether ActionKind's lazy init really stays on one thread still needs a look. I also widen the class comment to cover the new parts. A test should check that d returns the same value as Key(keyCode) for a few key codes, and that f starts out null.